A border width set in layout XML on the framed shadow image view comes out far too thin on dense screens, because the value is not scaled as dp the way the padding attribute is. A border given in dp should draw at that many dp on every density, matching the padding's behaviour.

In the constructor, CloudSdkZShadowImageView reads cloud_sdk_zborderWidth with typedArray.getInt and passes the number through SystemUtil.px2dip, which treats it as pixels and shrinks it. The padding read just below goes the other way, through dip2px. So a layout value of 1 is scaled down on a high-density screen, even though the field name mBorderWidthDp and the padding handling both suggest the attribute is meant as dp. The fix is to convert with dip2px like the padding does, so the stored value is in pixels ready for drawing. I could read the attribute with getDimensionPixelSize instead, but the attribute is declared as an integer and padding uses the same getInt-then-convert pattern. Keeping the two consistent avoids changing the attrs definition.

A test should run at a fixed density, xxhdpi, and pin the measured size. Set cloud_sdk_zborderWidth to "1" through an AttributeSet, measure the view unspecified, and expect a width of 130. That is 120 px of picture, 3 px of border on each side and 4 px of shadow. Other users of mBorderWidthDp probably already expect pixels, but they still need a look.